After a rotation or other recreation, the second-hand home page no longer knows which module it belongs to, so its search box can open search for the wrong module. Each module's home should keep its module across recreation so search still targets it.

Right now SecondHandHomepageFragment only has a constructor that takes newNachine and stores it in a field. When the system recreates the fragment, say after a rotation, the FragmentManager instantiates it reflectively through a no-arg constructor. That constructor doesn't exist today, and even if it did, the field would be left at its default. Either way, the module value that the search box relies on is lost. The fix is to add an empty public constructor and have the int constructor also save newNachine into an arguments Bundle under the key "newNachine". Then, during view setup and before the search click listener is wired, I read it back with requireArguments().getInt("newNachine").

I'm not using onSaveInstanceState because arguments already survive recreation and are the usual way fragments keep their inputs. NewPhoneHomePageFragment has the same flaw and needs the same treatment. The test should build SecondHandModuleActivity with each module extra, namely Constant.NEW_NACHINE and Constant.TWO_MOBILE_PHONES, recreate it, and click et_search on the fragment tagged "0". It should then assert that SearchMobileActivity starts with the matching newNachine extra.